The test suite sets up "a player riding the horse while wearing a partly worn elytra" by hand in several places. FlightTest has its own private helper, while HorseBodyTest and HudTest repeat the item-creation, equip, mount and tick steps inline. Setting up a worn-wings scenario should be one call on the shared test Game harness, so those tests become shorter and all of them start from the same state.

Right now Game.riddenWithElytra() equips a fresh elytra, mounts the horse and ticks once. Any test that needs damaged wings has to copy those steps. FlightTest does it in withElytraDamage. HudTest copies the same sequence for its "worn" case. HorseBodyTest does something a little different: it right-clicks a damaged elytra and then calls riddenWithElytra(), which right-clicks a second, fresh elytra. That test probably only works because the first item is the one that stays equipped, and that is a fragile thing to depend on. I'll give Game an overload that takes a damage value and does the set-damage, equip, mount and one tick in a single place. The no-argument version will delegate with 0, so existing callers keep the same behaviour.

I prefer this to making FlightTest's helper package-visible, because the harness already owns the "ridden with elytra" idea and the other tests use Game anyway. The three FlightTest call sites (431, 429, 430), the HudTest worn case (431) and the HorseBodyTest save/load case (77) all switch to the new call. After that the ItemStack/Items imports in those tests may no longer be needed and should be checked. The existing assertions should stay as they are and keep passing. That means the refused take-off at 431, the 429→430 damage check after takeOff(30), the forced-landing path at 430, the HUD "Repair Elytra" and 0% lines, and the save/load round trip. Together these show that the refactor does not change the starting state of any test other than HorseBodyTest's, which now right-clicks only one elytra.